When a timer finishes, nothing ends up in the history and no "timer_finished" event is logged. The finish handler still expects the old explore-items provider behind the service's timers data source, and the old history and event APIs. The timers storage is now the local timers data source. A finished timer should again produce a history entry, linked to its favorite if one matches, and then log the event.

Right now `TimerFinishHandler.run` casts `service.timersDataSource` to `ExploreItemsProvider` to look up the timer. If the service holds something else, that cast throws before anything is written. The new use cases reach the timers through `TimersLocalDataSource`, and the persistence test builds that class directly, so it is probably what the service holds now. The history call uses named arguments on `add`, and the event goes through `execute(LogEvent(...))`. Both look stale next to `addHistory` on `HistoryDataSource`, which the test calls with nine positional values, and what is probably a `logEvent` taking `AnalyticsParams`. The analytics side still needs a look.

I'll cast to `TimersLocalDataSource`, the same way `TimerUseCase` and `TimerSaveUseCase` reach it, rather than add a new accessor on `TimerService`. I'll also switch to `addHistory` and `logEvent`/`AnalyticsParams`. Passing the history values by position loses the naming safety, so I have to check the parameter order against the signature: title, duration, scheduled time, state name, type name, time passed, last calculation timestamp, favorite id, created-at. Two things must keep working. The favorite lookup picks the first favorite whose timerId matches and stores 0 when none does. The event is logged only after the history entry is added. The comment above the timer lookup still names `ExploreItemsProvider` and needs a look. A test should finish a timer with and without a matching favorite, and check the stored fields, the favorite id, and that the event is logged after the history write.